The protocol code still imports `Util` and `Logger2` from old package locations, while the shared helpers now live in a common SDK package. Every file should use the same consolidated `Util` and `Logger2`, so that the build resolves one copy of each and the old packages can be retired.

This class builds JSON requests for the per-device Lua scripts through `LuaManager` and `InternalJsonUtils`. It still pulls `Util` from `com.branoro.smarthomesdk.utils` and `Logger2` from `logging.core`. Across the module, `Logger2` is currently imported from several unrelated packages: `logging.core`, `logging.tree`, `log.core`, `common.log`, `util.log` and `app.logging`. `Util` and the security helpers are also being gathered under `com.branoro.iot.sdk.common`. Leaving this file on the old paths would keep the code tied to packages that are going away. The fix is to point it at `com.branoro.iot.sdk.common.utils.Util` and `app.smart.core.util.log.Logger2`.

I am only changing imports, not adding shims or aliases. That means the new `Util` and `Logger2` probably need the same static methods this class calls, which is worth a look. A plain compile of the module is the real test. I also need to check that no file still references the old packages.